When a user taps a OneSignal push notification, nothing happens. The app does not come to the front, so the notification is a dead end. Opening a push should bring up the app's main screen, the same as launching it from the launcher.

MainApplicationRef is the OneSignal NotificationOpenedHandler. It keeps the MainApplication it was built with, but its notificationOpened body is only a comment saying opening a push starts the app. It does no such thing, so the callback is a no-op. The fix is to start MainActivity from that callback. The only Context at hand is the stored application, and it is not an Activity. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. I build an Intent for MainActivity on the application, add that flag, and call application.startActivity. I ignore the OSNotificationOpenResult for now, because the request is only to bring the app up, not to deep-link into a specific post. Whether any payload should route somewhere else is left for later.

A test should fire OneSignal.handleNotificationOpened with a result and read the application's next started activity. It should check that the component is MainActivity and that the NEW_TASK bit is set. That test probably depends on this handler being the one registered with OneSignal, which still needs a look.